The follow-button click handler in the similar-recommendations screen keeps a second final local that merely points at the same button as `followBtn`. The handler is harder to read than it needs to be. It should use the button directly in both places, and the follow behaviour should stay exactly as it is.

Today the click handler adds `idx` to `pendingFollows` and then copies `followBtn` into a final local named `view`. Through `view` it clears the click listener, sets a small themed progress drawable as the left compound drawable and starts it. Later the completion callback stops that drawable if it is `Animatable`, removes `idx` from `pendingFollows` and calls `bindViews()`. `view` and `followBtn` are the same object, so the alias adds nothing except a second name to track. I will use `followBtn` directly for the listener clearing, the drawable setup and the stop check in the callback.

The one thing to verify is that `followBtn` is final or effectively final where it is declared. The callback is probably an anonymous or inner class that captures it, and the alias may have been there only to satisfy that rule. If `followBtn` is reassigned anywhere, I need to make it final first or keep a capture. Behaviour must not change: the spinner still appears, stops on both success and failure, and the row is rebuilt. A test should pin down that a second tap during a pending follow does nothing and that the follow button comes back after a failure.